The mic-seat effect filter still finds a user's seat by reaching into the room view's presenter and its mic seat manager, and fills the effect's target position with a location call on the seat view. The room's seat handling now lives behind the room mid listener. The filter should use that path so seat effects keep landing on the right seat, with the target point at the seat view's centre.

Right now filterSeat takes the seat user from listener.roomMidView.roomPresenter.getMicSeatManager().getSeatUser(userId). It returns true when there is no seat user or when getHomeGameId() is above 0. On the matching seat it fills containerLocation from the bound RoomPlaceBaseView via fillLocation, but only if containerLocation[0] is still negative, and it filters the effect out if the value stays negative after that. On a different seat, any bound view overwrites containerLocation. The room view now gets its seat list from getRoomHandler(), which returns a SeatManager, and the home game check already goes through getRoomMidListener(). So I will look the user up with getRoomMidListener().getRoomHandler().getUserPlace(userId), which keeps both lookups on the same listener, instead of keeping the presenter path.

I also switch fillLocation to getCenterLocation so the effect aims at the seat's centre. Probably that method exists on the place view and fills the array the same way, but I still need to check it. The branching stays as it is, and MicSeatFilterAlt needs the same edits. A test should pin down four cases: null user and home game both return true; a matching seat with an unset location gets the centre point; a location still negative after the lookup returns true; and a different seat overwrites a location that was already filled.